The country list item binding is hard to read and maintain. Its image loading and drawable lookup go through unclear short-named helpers, so nobody can tell what the flag image actually does: which resource is loaded, how it is scaled, or what transition plays. Its view fields are also awkward to reach from Java. It should express the same behaviour through the standard Glide and AppCompat APIs, with its binding fields exposed as plain fields, so the code can be understood, reviewed and changed safely. The other binding classes need the same treatment.

In executeBindings, when the 0x3 dirty bits are set, the country binding picks a flag source. If flagFlag is true, it uses p_2.M with the image's context and R.drawable.bg_glide_white, and otherwise it uses flag. It then builds an n_2 from s6.b_2(), assigns j5.i_2(13) to its field a, and chains b_2.e(flagImage).p(...).c().X(...).P(flagImage). None of these names say anything. I read p_2.M as a context-plus-resource drawable lookup, which is what AppCompatResources.getDrawable does. The chain has the shape of Glide's with, load, centerCrop, transition and into. The options object is probably a drawable cross-fade.

I will write the calls out as they read: Glide.with(flagImage).load(flagSource as Int?).centerCrop().transition(DrawableTransitionOptions.withCrossFade()).into(flagImage). I am not keeping a hand-built options object with an opaque field assignment. withCrossFade() states the intent directly. I still need to confirm that the 13 passed to j5.i_2 really is the cross-fade factory argument, and that the plain default fits. I am also adding @JvmField to mDirtyFlags, layout, flagImage, checkImage and nameText. Java code can then read them as fields instead of through generated getters.

The same cleanup applies elsewhere. SongDetailsBinding and VideoDetailsBinding use the same drawable lookup and the same load-into chain. ImageItemBinding loads 0 into its image view. sViewsWithIds in SongDetailsBinding should become a @JvmField as well. A test should inflate a country item with flagFlag both true and false. It should check that the flag loads, is center-cropped and cross-fades. It should also check that Java callers can still read the binding fields.